The choose-location screens, and several sibling screens, reach framework functionality through local helper types with vague names: an insets registry, a "Logger3" that actually registers activity-result launchers, and an "ObjectsUtil" that hands out theme colours. These names hide what the calls do and where the behaviour lives, which makes the screens hard to read and to maintain. The screens should use the real Compose, AndroidX Activity and Metronome theme entry points directly, with the same behaviour as today: the same insets, the same primary background colour and the same launcher result handling.

Today the scaffold part of ChooseLocationScreens reads a WeakHashMap from InsetsRegistry.viewInsets. It takes the top and bottom insets from InsetsProvider, wraps them in a WindowInsetsPair and a ScaffoldInsetsLayout, and gets the background colour from ObjectsUtil.colors(impl).background.primary. Further down, the location-permission flow builds its activity-result launcher with Logger3.rememberLauncher, passing the contract, the remembered SwitchLambda callback, the composer and 0. None of these helper names says what it does. Logger3 is the worst case, because it registers a launcher and has nothing to do with logging.

Each of these is a thin alias for a well-known API. The insets map is WindowInsetsHolder.viewMap. The colour lookup is MtTheme.INSTANCE.getColors(impl, 0). The launcher is ActivityResultRegistryKt.rememberLauncherForActivityResult. I'm pointing the imports and call sites at those directly. An alternative would be to rename the helpers and keep the indirection, but that keeps an extra layer that only forwards calls. Calling the real APIs also lines this file up with the other screens I'm changing the same way: MusicScanPromptScreensKt, LibraryScanPromptRouteKt and EventListScreenComposables. Those files do the same swaps, and MusicScanPromptScreensKt also replaces LocalOwners and DependencyScope with LocalViewModelStoreOwner and the Hilt factory.

The arguments have to match exactly. getColors takes the composer plus a changed flag of 0. rememberLauncherForActivityResult keeps the same four arguments and the cast of resultCallback to Function1. The LauncherHandle type of the result stays as it is here, so I need to confirm that it is assignable from what the real function returns. I'm deliberately leaving the x variable from viewMap untouched even though it looks unused, because reading it may matter for initialisation. The remembered-value slot logic, the composable lambda keys and the changedInstance checks stay the same. Once no callers remain, the old InsetsRegistry, Logger3 and ObjectsUtil imports can go, and any other files that use them still need a look.

For testing, I'd like a UI test that renders the choose-location screen and checks that the scaffold background is MtTheme's background.primary. It should also check that the top and bottom window insets are applied. Finally, it should check that triggering the location action launches the activity-result contract and delivers the result to the view model through the SwitchLambda callback. The last check matters most, because a wrong launcher registration would fail silently.